The dream DAO does not compile. Its return types and the call inside saveDreamWithMarker use unclear names (m_2, v_2, .m()) that are not RxJava 3 types or methods, and its default uid arguments use an AccountManager accessor that no longer matches the account API. The generic name getAll also hides that it returns markers. The DAO should declare proper RxJava 3 reactive types and keep the same queries. Saving a dream with its marker must still write both rows in one transaction, and callers should keep getting the uid of the account signed in at call time.

Right now DreamDao imports m_2 and v_2 from io.reactivex.rxjava3.core and uses them as return types. As far as I know, RxJava 3 has no types with those names, so the interface does not build. The same is true of the StreamDaoImpl class that implements it, which builds its results with v_2.E0 around a Callable. Inside saveDreamWithMarker, the two Completables are run through a method called m(), and what that does is unclear. Each uid default calls AccountManager.getUid(). I want every name in this file to map to a real, readable API, without changing any SQL.

I can tell which type each name should become from how it is used. The v_2 results are built from a single Callable that runs the query when subscribed, so they are one-shot lookups. Maybe.fromCallable fits that, so the single lookups return Maybe: getDreamByLocalId, getDreamIdAll, getDreamAll, getMarkersByDreamLocalId, getLastMarker, getMarkerIdsByDreamId and getMain. The m_2 results come from the queries that feed lists a screen keeps watching, getDreamByUID and the marker list. The implementation class already imports Flowable, so Flowable is the obvious match. I am picking Flowable over Observable because Room's observable queries use it and the generated code already relies on it.

In saveDreamWithMarker, the call on each Completable has to block. The method carries @Transaction, and both inserts must actually finish inside that transaction instead of being scheduled for later. So m() becomes blockingAwait() on both insertDreams and insertMarkers. ModuleDream has the same pattern after a successful sync and needs the same switch, together with the rename of the generated insert2 to insertDreams. Both calls block the calling thread, so they must never run on the main thread. I probably need to check how saveDreamWithMarker is called.

The uid defaults move to AccountManager.uid, and the ?: "" fallback stays in place. Kotlin evaluates a default argument on every call, so the account signed in at call time is still the one used. I also rename getAll to getAllMarkers, because it sits among dream methods and returns only DreamMarker rows, which excludes status 1 by default. Every caller of getAll, along with the implementing class, has to follow that rename. I still need to search the project for those callers, because the compiler will only find them after the DAO itself builds.

There are a few edge cases. With Maybe.fromCallable, a null from the callable completes the Maybe without a value. So getLastMarker on a dream with no markers, or getDreamByLocalId for an unknown id, probably completes empty rather than failing. Subscribers should handle that case. The list queries return an empty list instead. When nobody is signed in, uid falls back to an empty string, so the uid-filtered queries match nothing.

A test against an in-memory database should pin down several things. getDreamByUID should leave out dreams with status -7 and emit again when a row changes. getAllMarkers should leave out status 1 and list markers by addTime, newest first. getLastMarker should complete empty when there are no markers. saveDreamWithMarker should leave both rows in the database once it returns. The uid defaults should follow a change of signed-in account between calls.